The sleep-record saving task still hex-encodes the sleep fragment bytes through the app's own HexDecoder utility. Other repository code is also dropping its in-house helpers in favour of shared ones. This task should use the shared byte-to-hex conversion so that the repository relies on one common encoding path.

Today SaveSleepRecordTask reads the sleep detail and defaults remDuration to 0 when there is no detail. It turns detail?.framents into a string by passing the array to HexDecoder.encode. The comment says the fragment bytes are stored as the string that HexDecoder.encode produces, so whatever replaces it has to give the same text. Nearby code is dropping other in-house helpers, for example the logging through Registry.lock that is moving to Timber. I'll import the toHex extension from strings and call fragmentArray.toHex() inside the same let block. The null-safe chain stays as it is, so a missing detail or missing fragments still yields null.

The risk is the format. Upper versus lower case, separators and padding of single-digit bytes could differ from HexDecoder.encode. That would change what ends up in Sleep for new records and could break any reader that decodes the stored string. I still need to check that toHex matches. The comment mentioning HexDecoder.encode should probably be updated as well. A test should take a fixed byte array, including a value below 0x10 and a negative byte, and check the saved fragment string against the old encoding. It should also check that null fragments stay null.